The meal order detail screen still uses its own name for the status layout and passes a show-loading option on refresh. Other detail and list screens are moving to one shared status-layout API. This screen should follow that API so it still builds and still reloads after an evaluation succeeds.

Right now `loadData` takes `loadingLayout` as the state holder and calls `showLoading()` on it while the order detail request is loading. The `BUS_EVALUATE_SUCCESS_TO_ORDER_LIST` observer reloads by calling `loadingLayout.autoRefresh(showLoading = true)`. The rest of the code is settling on one vocabulary. The meeting order detail screen already works through `rootView` and is dropping its `autoRefresh(noMoreData = true)` argument for a plain `autoRefresh()`. The list fragments are moving to `setOnStatusViewListener`, `showState(forceShowLoading = ...)`, `finishRefresh()` and `requireContext()`. This screen is one of the call sites still on the old names, so it has to switch to `rootView` and the no-argument `autoRefresh()`.

I won't keep a show-loading flag here, because the other screens call `autoRefresh()` with no arguments. I do still need to check that this call, on `rootView`, shows the loading view by default. The comment above the observer promises that it does. If it doesn't, either the behaviour or the comment has to change. The observer stays bound to this activity's lifecycle. A test should post the evaluation-success event and check that the detail reloads. It should also check that a loading response shows the loading state on `rootView`.